Two menu problems. When neither the main nor the sub menu holds an all-apps item, finishing loading the menu skips the rest of the loading step, so the menu's auto-hide is never scheduled and the list is probably not refreshed. Loading should finish normally whether or not an all-apps item exists. Separately, with the general menu animation turned off but item animation left on, the "apps shown" notification can go missing, which leaves callers waiting. It should fire whenever no item animation will actually play.

In the loading handler I collect the all-apps items from mainAdapter and subAdapter. If that collection is empty, the code returns early, and the existing comment says what that costs: scheduleAutoHide() and refreshList are skipped. The early return only exists to avoid building an exclude set nobody needs, so it should not end the whole method. I'll wrap the exclude-set work, which gathers the getPackageMap() keys of both adapters and calls setExcludeApps on each item, in a check for a non-empty list. The rest of the method then runs in every case, and the behaviour when all-apps items exist stays the same.

In the apps-frame show path, onAppsShown() is called directly only when appList has no children or prefs.menuUseItemAnimation is off. Otherwise the code waits for an animation-complete callback. With menuUseAnimation off, the item animation probably never starts, so that callback never arrives. I'll add !prefs.menuUseAnimation to the same condition. I'm choosing that over changing the animation code, because the existing comment already names "animation off" as the case for notifying directly. I still need to confirm that the animation path really does nothing when menuUseAnimation is false.

For tests, I want the case with no all-apps item and pref_all_apps_excludes_added turned on. The menu holds only a Web URL item. After launch, an app installed later should not be in CacheManager, which shows the app list was read once during loading and not afterwards. Multi-menu exclusion has to keep working. A test of the shown notification with menu animation off would also help.